The clip screen's code uses confusing names. The activity's accessor for its current clip video fragment carries a stray "2" suffix, and the presenter's step method takes a boolean called "position" that really means direction. Both should get clear names so callers read correctly, with no change in behaviour.

In ClipPresenter, moveIndex takes a boolean named position, but it is not a position. True increments currentIndex and false decrements it, as the inline comment already says. Renaming the parameter to forward makes call sites and the body self-explanatory. The javadoc @param has to follow, or it will refer to a parameter that no longer exists. The body logic stays exactly as it is, including the index changing before the bounds check.

ClipActivity exposes getCurrentFragment2, which just returns clipVideoFragment. The "2" suffix is unclear and suggests a sibling method that callers might confuse it with. I am renaming it to getCurrentFragment. In this presenter that means updating finishRecording, which null-checks the fragment and then calls refreshClips, and the branch that calls saveShots before stopping the player. Other callers of the old name elsewhere in the project still need a look. The compiler will flag any that are missed, so a successful build is the main check. No behavioural test is needed beyond the existing ones still passing.